In the date picker's day spinner, the day labels drift further to the right every time a row view is reused while scrolling, because the left indent keeps growing. Each day label should get the same fixed indent no matter how often its view is recycled.

The day adapter's styling method takes a TextView item, optionally applies the today text style, then sets the left padding to item.getPaddingLeft() + 10 and right-aligns it with Gravity.RIGHT. Spinner adapters recycle views, so the same TextView comes back through this method again and again. Each pass reads the padding the previous pass already bumped and adds 10 more, so the indent accumulates without limit. The fix is to anchor the offset to the view's original left padding rather than its current one.

I'll remember, per TextView, the left padding it had the first time I saw it, and always set that base plus 10. A WeakHashMap keyed by the view keeps this per instance without holding views alive after the spinner drops them. Top, right and bottom padding are still copied unchanged. A test should style the same item several times and check that the left padding stays at base + 10 after every call.